The event codes in SettingService are named EVENT_RESERVED_J, _K, _P, _Q, _R, _U and _X, which say nothing about what they mean. The phone-code sign-in path sends one of them to LoginActivity, so readers cannot tell what it is for. Each code should get a name that describes its purpose, with the numeric values left as they are.

InputVerificationCodeActivity.signIn builds a BaseEvent aimed at LoginActivity.getLoginLocation(). The event carries EVENT_RESERVED_U (1106) and puts uid and pwd in its extras. LoginActivity.executeEvent matches on that same constant to read the extras and sign in. The class Javadoc names the constant too. The name hides the fact that this is the phone-code login handoff, so I am renaming it to EVENT_PHONE_LOGIN. The other reserved codes get names that match their senders and handlers: cover loaded, book details shown, check version, open main, show guide, and load storage list.

Only the names change. The values stay 1101 to 1107, so event routing is unchanged. Every reference has to move in the same step: LoginActivity, ChoiceDevInfoActivity, BookDetailsActivity and GuideActivity, plus this file's doc comment and signIn. The build will catch any code reference I miss, because the old constants no longer exist. A useful test sends EVENT_PHONE_LOGIN with uid and pwd from this screen and checks that LoginActivity's handler still picks it up.